The queue handler for background punch creation does not compile, so the toast that should follow a queued request never appears. When the request fails, the user should see the "creation failed" message. When it succeeds, the user should see the success message with the punch title filled in and a plural form that matches the retry count. A cancelled request should still show nothing. The handler needs to build and behave this way again.

Inside `addRequest`, the collector on `getWorkInfoByIdFlow` uses `localContext`, but nothing declares it in that scope. The resource references are also broken. They use `Rstring`, which is not the generated resource class, and `R` itself is not imported. The success path also passes a string-style reference to `getQuantityString`, which only takes a plurals resource id, so the plural form can never be chosen from `PUNCH_RETRY_COUNT_ON_FAILURE`. I'll import `com.oracle.aconex.R` and use `R.string.punch_toast_evsaria_failed` for the failure toast and `R.plurals.punch_toast_create_success` for the success toast.

For the context, I'll take `queue.applicationContext` just before the flow collection. The comment there says this collection is tied to no lifecycle and keeps running after `addRequest` returns. A context tied to a screen could be gone by the time the work finishes, while the application context lives as long as the process. I still need to confirm that `queue` exposes `applicationContext` as I expect. I also need to check that the success message exists as a plurals resource, with a 0 quantity form since the count defaults to 0, and that its pattern has the `{title}` placeholder that `StringFormatter.format` replaces. A test should pin down three things. FAILED shows the failure string. SUCCEEDED with a given retry count shows the matching plural with the title substituted. CANCELLED and output not marked as a background response show no toast.